CaseAssets.loadAssets() has a vague name. It only reads the phone model list (models.json under PhoneCase/), but callers like the model selector and the case tests can't tell that from the name. The method should be named for what it returns, so that call sites read clearly.

Today CaseAssets.loadAssets() just returns readText(ROOT + "models.json"). That is the manufacturers-and-models JSON, not "assets" in general. PhoneModelSelector.loadModels parses it and pulls out the "manufacturers" list, and CustomCaseTest does the same to get the first manufacturer's first model. The generic name suggests the method loads everything under PhoneCase/, which is misleading. It will also get confusing if other asset loaders are added next to it. I'm renaming it to loadModelList rather than adding a wrapper and keeping the old name. There are few callers, and an alias would keep the vague name around.

Every caller has to move together. That means PhoneModelSelector's loadModels call, the class comment at the top of that file that names the method, and the test in CustomCaseTest. I still need to search the project for any other users of loadAssets. The behaviour doesn't change: the same file is read and parsed the same way. So the existing test, which loads the list and builds ModelSpecs from the first model, is enough to confirm the renamed method still returns the model JSON.